The suggestion screen sends feedback to an endpoint address hardcoded right in the activity. Across the app, other screens hardcode their own addresses too, and the hosts differ. Endpoint addresses should live in one shared place so the server can be changed once for every screen.

Right now MineSuggestActivity builds a JSON body from content and userId and passes a literal URL string to HttpUtil.loadOk, tagged "GetMineSubmit". Login, order detail, refund, password change and the rest each embed their own literal too, and the hosts don't agree. So switching environments means hunting through every activity, and one stray host can go unnoticed. I'll have these call sites reference named fields on a shared Constant class in the utils package, one per endpoint. This activity will use Constant.Url_GetMineSubmit, which matches its existing request tag.

A per-activity field or a string resource is the other option, but neither gives one place to set the base address. The JSON body, the callback, the tag and the progress flag stay as they are. Only the URL source changes, plus a new import. The thing to check is that Constant.Url_GetMineSubmit still resolves to the suggest/add path, so the request still hits the right endpoint.